The main-window GUI tests start the program by hand. Each one builds a MainWindow, drives it through its own open-watch-close loop, and reaches into the window's fields (app, calPanel) to check state. Other GUI tests, such as the Daily Intake tests, also need to start the whole program with a profile and work inside its window. Copying that start-up code into each of them would be fragile. The tests also sometimes act before the window is ready, for example while the shopping list page is still loading at start. Starting the program for a test should work one shared, reliable way.

Right now MainWindowTest keeps a MainWindow field. Its private run method saves the given profile as last used with metric units and country AU, constructs a MainWindow around a fresh AppController, and registers a whenOpen callback. That callback runs the step against the first shell, records any Throwable, and closes the shell if it is still open. Then run calls window.run() and window.app.close() and rethrows the failure, either as an Error or wrapped in an AssertionError. The assertions reach through window.app for getCurrentFile and getProfile, and the calendar test takes window.calPanel directly.

I want the intake-panel tests to launch the program the same way, so the start, watch and close logic belongs in GuiTestSupport and not in one test class. The shared helper should start the program as Main does and hand the step both the main shell and the AppController. A test then never needs a MainWindow reference or its internal fields. I'll give it a BiConsumer of Shell and AppController. It will return the controller too, which helps a caller that checks state after the window has closed.

Because the step now gets the controller as an argument, MainWindowTest swaps its window field for an AppController field named app and sets it inside the lambda. I keep the field, not a local, because one test asserts on app.getProfile().listRecentProfiles() after run returns, once the window is gone. Every window.app becomes app. For the calendar panel I'll look it up in the widget tree with find(main, CalendarPanel.class, null), so the test stops depending on a field of MainWindow. That lookup probably works, since the test presses the calendar button first and then treats the panel as the stack's top control. The comment on run can go, because the helper documents the behaviour now.

Timing is the other problem. whenOpen fires as soon as enough shells exist and the first one has its icon. That happens before the window has really entered its own event loop, and the shopping list page that loads at start runs callbacks that need the window. I'll make whenOpen wait one more 200 ms tick after it first sees the window ready, using a seen flag in the timer runnable. The helper will also pause about 1500 ms before running the step. A plain settle, which only drains events already queued, returns too early when the work still pending is on timers or from another thread. So I'll replace settle with pause(millis), which keeps dispatching, or sleeps 10 ms when the queue is idle, until the time is up. Before that, I need to check whether anything else still calls settle.

Edge cases. A null profile must still skip saveProfile, so first-run tests keep working. A failing step must still close the shell so that run() returns instead of hanging. Errors must keep their type so JUnit reports assertion failures plainly, with anything else wrapped in an AssertionError. app.close() must run after the window's loop ends, as it does now.

The existing MainWindowTest cases should pass unchanged in meaning. They cover the date bar moving by day and month, switching profiles, the calendar jump to the first of next month, and the saved window settings with Carol as most recent. The new intake tests will exercise the helper together with the serving-size dialog opened through whenOpen(2, ...).